The 4x4 puzzle screen builds its first ten pieces differently from the pieces it builds again later. The initial set passes a bare number for the board type and works out its height from the tile size plus an offset. The regenerated pieces use the named piece width and height. The two sets are only meant to match, and nothing guarantees it, so a change to one size setting could quietly make new pieces differ from the first ones. Every place that creates a piece should state the board type and size the same way, as the R1 and R2 screens now do.

Right now M4 creates Pieza1 through Pieza10 with new Pieza4(4, imagen_puzzle, "pN", inicial[n], _SIZE_FICHA, _SIZE_FICHA+17, n, game). The method that regenerates a piece at index i passes 4 as the board type but uses _SIZE_Pieza and _SIZE_PiezaH for width and height. The comment above the initial block says the height works out to 82+17 = 99, "the same as _SIZE_PiezaH", so the two paths are meant to produce identical pieces. That equality holds only because two separate expressions happen to give the same numbers.

That is the weak spot. If someone changes _SIZE_PiezaH, or _SIZE_FICHA for an unrelated reason, the first ten pieces and the regenerated ones drift apart in size, and nothing flags it. The literal 4 for the board type has the same problem. It is a magic number repeated in every constructor call, and it only reads as "4x4 board" if you already know the Pieza4 signature.

The fix is to make both creation paths use the same named values. Width and height become _SIZE_Pieza and _SIZE_PiezaH, and the board type becomes the named 4x4 board constant TAB4X4 instead of the literal. I prefer this to the other route the code hints at, which is rewriting the regeneration path in terms of _SIZE_FICHA and _SIZE_FICHA+17. The regeneration method already uses the piece-specific names. The R1 and R2 screens are moving to TAB4X4, _SIZE_Pieza and _SIZE_PiezaH as well, so aligning M4 with them keeps all three screens consistent. Leaving the offset arithmetic in one place and the named height in another is exactly what lets them diverge.

Before relying on this, I need to confirm that TAB4X4 is defined where M4 can see it and that its value is 4. If it is anything else, every Pieza4 built here changes behaviour, not just its spelling. I also need to check that _SIZE_Pieza equals _SIZE_FICHA and that _SIZE_PiezaH equals _SIZE_FICHA+17. The comment claims the height matches, but the width equality is assumed, not stated. If either differs, the initial pieces will change size on screen, which would be a visible change and not a cleanup.

The comment about the height being 82+17 describes the expression being replaced. Once both paths use _SIZE_PiezaH directly, the comment should probably be trimmed or reworded so it does not describe arithmetic that no longer appears. Everything else in the setup stays as it is: the ten stage.addActor calls, the names "p1".."p10", the inicial indices 0..9 and the id arguments. The regeneration path keeps its string naming and its ListaFichas.add call. Only its board-type argument changes from the literal to the constant.

A test should pin down that a piece built during initial setup and a piece built by the regeneration method for the same index have the same board type, width and height. It should also check that both equal TAB4X4, _SIZE_Pieza and _SIZE_PiezaH. A second check that TAB4X4 is 4 would catch any accidental change to what the board type means. If the game code is hard to test in isolation, a quick manual run is the fallback: compare a starting piece with a regenerated one on screen and confirm they look the same size.